The application's field setters still take dependencies under unclear wrapper types instead of the types the application declares. Analytics is imported from several different packages across the codebase. Every injection point should use one shared Analytics type and standard lazy and worker-factory types, so injection matches the application's fields and the code is readable and builds consistently.

Today PrivorioApplicationFieldSetters imports Analytics from the bare analytics package. injectDebugConfigComponent and injectNotificationManager take values wrapped in MG.a_2, and injectWorkerFactory takes an x2.a_2; what those names mean is unclear. The application class itself declares debugConfigComponent and notificationManager wrapped in MG.a_2, and elsewhere Analytics comes from analytics, sG, tracking or analytics2 depending on the file. The setters assign straight into those fields, so their parameter types have to match exactly. I settle on app.analytics.Analytics as the one import and switch the two deferred parameters to dagger's Lazy, which is what the application fields become. I also update the Javadoc so it says Lazy rather than the old wrapper name. I prefer naming real library types over keeping local wrappers, because anyone reading or wiring the graph can see what is being passed.

The worker factory needs care. I type the setter parameter as HiltWorkerFactory, but the application field is declared as AppWorkerFactory. I still need to check whether that assignment compiles, or whether one side has to change to match. Every other Analytics caller, including the SDK config and presenters, has to move to the same import, or the types will not line up. A test should build the injection graph and confirm that the application gets a non-null Analytics, that both Lazy fields resolve on first get(), and that the worker factory is the one WorkManager uses.